When the agent open-winning job finishes crediting winnings for one game, every row in open_result_master gets marked as having winnings added. That includes other games and other dates. A result that is still waiting, such as one declared just now, then gets skipped and its winners are never paid. Only the game and date that were actually processed should be marked.

In the OPEN branch, the update that sets winning_amount_added has no WHERE clause. One successful run for a single game flips the flag to true across the whole table. A second game whose result is still inside the waiting window would be wrongly recorded as done. I need to limit the update to the row for the current gameId and betDate.

The date column is open_result_date. I'll compare it with DATE_FORMAT(open_result_date,'%d-%m-%Y') because betDate is probably carried as a dd-mm-yyyy string here, though that still needs confirming. The code after this point reads updateCount, and with the fix it should usually be 1 rather than the table size. The CLOSE path probably needs the same check against close_result_master. A test should insert two open results, one old and one fresh. After a run it should confirm that only the processed game reads 1 and the other stays 0.